The network callbacks across the game SDK don't agree on one contract. They use differing callback method names, error types and toast helpers. I want every request callback to follow a single Retrofit-based success/failure contract and use the project's own toast helper. That way the code compiles consistently and errors are handled the same way everywhere.

GameDrawMoneyViewClosure6 extends ResultCallback. It overrides onResponse(Object) to toast the SimpleBean message and onError(ApiRequest, Throwable) to finish the countdown timer. It imports ToastUtil from com.common.util. Other callbacks use onNext, onResult and onFailure with ApiError, ErrorInfo, ApiCall and similar types, so there is no one base contract they all match. I'm making ResultCallback a Retrofit Callback. A successful response with a non-null body goes to onSuccess, and anything else goes to onFailure(Call, Throwable), which shows a default toast. So this class needs onSuccess and onFailure(Call, Throwable), imports retrofit2.Call, and switches to com.cytatec.game.login.ToastUtil.

This override doesn't call super, so it won't get the default network toast and only finishes the timer. That matches its current behaviour. The raw ResultCallback means obj is still cast to SimpleBean. It's worth checking that no leftover onResponse(Object) overloads elsewhere could hide a missed rename. A test should pin down that a null or non-2xx response finishes the timer and never reaches the success path.